When ESPN heartbeats report a break that contains only a SLATE entry and no commercial, the ads manager treats it as a break but sets the current content to null and emits nothing. The slate should become the current content, so the break is actually reported.

Today, when any heartbeat entry has type SLATE or COMMERCIAL, `adBreak` is true and we call `setCurrentContent` with the first entry that has `isCommercial` set. If the only break entry is a slate, that lookup finds nothing, so current content becomes null and, per the existing comment, nothing is emitted. The branch decided a break is happening but then drops it. Meanwhile the else branch doesn't run, and the program content timer is left to lapse, so for a slate-only break we end up with no current content at all.

The fix is to keep preferring the first `isCommercial` entry and fall back to the first SLATE entry when there isn't one. I can use a non-null `first` for the fallback, because `adBreak` being true with no commercial entry means a SLATE entry must exist. That holds if `isCommercial` is true for COMMERCIAL types, which I should confirm. Tests should cover a slate-only payload (the slate becomes current) and a mixed slate-and-commercial payload (the commercial still wins).